The today-earnings screen binds to its own driver-app-specific layout binding, so it cannot share the common earnings detail layout used elsewhere. It should use the shared earnings detail base binding, so the earnings views look and behave consistently and the screen can be reused outside the driver module.

TodayEarningsFragment extends BaseFragment and holds a field typed as FragmentEarningsTodayBinding, which is imported from the driver app's own databinding package. That ties the fragment to a layout that exists only in that module. The generated binding class and package come from a layout file, so the real fix is to point the fragment at the shared layout and its generated EarningsDetailBaseBinding in app.databinding2, rather than keep a duplicate layout in sync by hand. Changing the field type and the import is the visible part here.

What else has to change: the inflation call, probably DataBindingUtil.inflate with a layout id, needs to reference the shared layout, and every view id or variable the fragment touches through binding, probably in the EarningUpdateEvent handler, must exist in the shared layout under the same names. The old fragment layout can probably be removed if nothing else uses it. A test should check that the fragment inflates and that an earnings update event fills in the expected fields.